Each call site in the channel list composable builds its click and state callbacks from its own one-off holder class, and near-identical holders are repeated across screens. The list should use shared, consistently named action classes, with no change in what clicking a channel or updating its state does.

Right now the composable remembers two callbacks. The click action is cached under keys for onClick and channel and is built as a ChannelClickAction from onClick, channel and the integer 1. The state action is cached under the channel key only and is built as a ChannelStateAction from channel, state and the integer 2. Both are cast to H3.a_2 and passed on. Other screens are being moved to general holders such as RunnableAction, so this file should use RunnableAction for the click and SetStateAction for the state update. I keep the constructor arguments, the discriminator integers and the cache keys exactly as they are, so only the class behind each callback changes.

I still need to check that RunnableAction with selector 1 does what ChannelClickAction did, calling onClick with the channel. I also need to check that SetStateAction with selector 2 writes the channel into state, and that both types implement H3.a_2 so the casts hold. Once no call site uses the old classes, they can be deleted. A test should click a channel and assert onClick receives that channel, trigger the state action and assert state holds the channel, and check that a recomposition with the same keys reuses the remembered instances.